Several shared fields on the game screen have names that no longer describe what they hold. That makes the HUD and layout code confusing to read and easy to misuse. The value called lineHeight is really the height of the bottom HUD panel, and intro actually holds the world map. Other names elsewhere have the same problem. I'd like them renamed to say what they mean, with comments to match, and no change in behaviour.

Right now HudRenderer sets game.lineHeight to the HUD panel's height less 7, so a 40-pixel panel gives 33. WorldMap and ShopItemPanel subtract that value so they centre the map, the shop panels and the message boxes in the area above the HUD strip. Nothing about it is a text line height, so the name misleads anyone laying out screens. In the same way, game.intro holds a WorldMap, and paint draws its levelLayer, mapImage and player sprite. The empty-screen check tests intro and stage together to decide whether to draw the 20-pixel menu strip. I'll rename the field to hudHeight and intro to worldMap, and update the local variable in paint and the comments too. That is clearer than adding a second field or keeping the old name behind a comment.

Every read of these fields has to move together, including GameScreen's own uses in its message box setup and where the world map is created. I still need to check the files I haven't opened for any leftover references. While I'm in the GameScreen constructor, the stage and newgame parameters also get clearer names. Their logic stays as it is, including the rounding of the local stage down to its block start. Nothing changes at runtime, so the real check is that the project compiles. A layout check could confirm the world map origin and the message box positions come out as before.